Row clicks in entity lists go out on the event bus as a plain IntValue, so any subscriber taking IntValue catches them, even where an int means something else. The row-selection event should say what it is, so that subscribers such as the category picker and invoice list react only to item selections.

Today EntityListFragment and SectionEntityListFragment post a bare IntValue carrying the clicked row's id. CategoryPickerActivity.categorySelected and InvoiceListActivity.invoiceSelected subscribe to IntValue and read getValue(). Otto dispatches by type, so every IntValue posted anywhere probably reaches these handlers. Nothing in the type tells a reader that it is a selection. I am replacing the generic wrapper with a dedicated ItemSelectedEvent that exposes getItemId(), rather than adding a tag field to IntValue. A tag would still route every int to every subscriber and push the filtering into each handler.

The payload stays an int. SectionEntityListFragment still narrows the long row id with a cast, and EntityListFragment still reads _id with getInt, so values that do not fit in an int still overflow as before. I also need to fix the class comment on EntityListFragment. Other IntValue subscribers and posters elsewhere need a look so that none of them silently stops receiving selection events. A test should post a click and check that the subscriber receives an ItemSelectedEvent with the row's _id.